The camera screen in the negative-image app no longer builds against the current versions of the shared imaging, preference and camera-template libraries. Those libraries have moved and renamed several of the classes and methods this screen relies on, and the template activity it extends now exposes different hook names. The screen should compile again and keep working as it does today. That means the same filter chain after the base filter, including the timestamp watermark stage, and the same watermark toggle. The toggle must still be saved under "times" and stay on by default, so users see no change.

This activity extends TemplateKiraCameraActivity. It overrides four hooks that return the photo edit, video edit, photo share and video share screens, plus onBackRequested, which just calls super. In the filter setup it builds a chain on the renderer. First comes a TimestampWatermarkFilter, then a second stage built from a class named CameraHelperListener (the name is unclear for something added as a filter). After that come the noise filter, a ContrastFilter at 0.65 and an IntensityFilter at 0.45. The beauty button flips its selection, writes "true" or "false" through PreferenceStore.putValue under "times"/"times", and rebuilds the chain. isCameraAvailable reads the value back with PreferenceStore.getValue, and an empty value counts as "true".

The libraries under it have been reorganised. AssetBitmapLoader now lives in the bitmap package. PreferenceStore now lives in util, with setValue and getString in place of putValue and getValue. The other callers being updated alongside, such as the shared-pref flag helper and the slideshow application start-up, already use setValue and getString, so I follow the same spelling. The template's hooks are now getPhotoEditActivityClass, getVideoEditActivityClass, getPhotoShareActivityClass, getVideoShareActivityClass and exitCamera. The adjust package offers SaturationFilter where this screen used IntensityFilter, and the App class builds a VerticalTimestampWatermarkFilter in every process other than the main one. So the second watermark stage here should be that same library class. The odd CameraHelperListener type should go.

I am renaming in place and not adding shims or wrapper methods in this activity. Every hook keeps its @Override, so if I misspell a new name against the base class, the compiler tells me. A local alias would hide that. I keep the return values, the filter order, the constructor arguments (0.65 contrast, 0.45 for the last stage) and the overlayFilter field name, so the rest of the class that touches that field needs no edits beyond its type. The exitCamera override stays a plain call to super, like the old back hook.

There are some edge cases around the toggle. The stored text must still be exactly "true" or "false", because the reader treats empty or missing as "true" and anything else as off. If getString returned a default other than null or empty for a missing key, the watermark would silently default off. I need to check that. I also need to check that SaturationFilter at 0.45 gives the look IntensityFilter gave. If its scale differs, the constant may need tuning, and the class comment, which still says "intensity", may want rewording.

Other places probably still need a look. The imports of TemplateKiraCameraActivity$26 and $27 should be confirmed to still resolve. Other subclasses of the template and any remaining users of the old PreferenceStore package also have to move, or the build stays broken elsewhere. The remaining filter imports in this file should be checked against the new package layout.

A test should pin down a few things. A fresh install shows the watermark on. Pressing the beauty button stores "false" under "times"/"times", and after a rebuild the watermark is off. Pressing again restores it. The four activity hooks should return CAMPreviewActivity, CAMVideoPreviewActivity, ShareActivity and CAMVideoShareActivity. The renderer should receive the stages in order: timestamp watermark, vertical timestamp watermark, noise, contrast, saturation. Going back from the camera should still leave through the template's exit path.